When the avatar picker opens in the edit-personal-data screen, the loading and error steps each run in their own handler, but the step that stores the loaded avatars and opens the sheet is still written inline. Move that step into a handler of its own, like the other two. The user should see no change: the sheet still opens fully expanded with their current avatar preselected.

Right now `openAvatarChoice` uses `launchFlows` with a collector and an error handler, each wrapped in `firstCommit`, but its `resultHandler` is an inline lambda. That lambda does three things. It stores the list in `avatars`. It looks up `profileManager.currentAvatar` with `indexOf`, and `takeIf` turns -1 into null. It then calls `withSheet(ModalBottomSheetValue.Expanded, BottomSheetContent.AvatarChange(index, avatars))`. I'll move this into its own handler class built with `(this, null)` and wrapped in `firstCommit`, the same way `OpenAvatarChoiceCollector` and `OpenAvatarChoiceErrorHandler` are. That keeps all three stages the same shape. I could leave the lambda as it is, but then this one stage stays the odd one out.

The handler has to behave exactly as the lambda does. Assigning to `avatars` matters because the collector probably skips re-fetching while that list is non-empty. The handler also needs to import `UiState` from `mvi` and read the avatar through `getAvatarModel()`. Tests should check three cases. With no current avatar, the index is null. With a current avatar missing from the list, it is also null. With a match, it is the correct position. In every case `avatars` must be cached and the sheet must open Expanded.